The service-order screen's view model no longer builds: it calls the order-fee and arrive-at-destination endpoints by names the API layer does not provide. It should compile and reach the same endpoints the rest of the order flow uses, so drivers can finish trips and see fares.

Right now ServiceOrderViewModel fetches the current fee through api.getCurrentOrderFee(orderId). It also reports arrival by building OrderStatusChangeRequest(orderId, 8, latitude, longitude) and passing it to api.updateOrderStatus. The parent UserLocationOrderViewModel is being made open and moved to the renamed API methods, and its changeOrderStatus sends status 8 to api.driverArriveEnd. So I point the arrival call at driverArriveEnd as well, which keeps status 8 on the same endpoint whichever path a caller takes. I use calCurrentOderFee for the fee, keeping that odd "Oder" spelling, because the call only compiles if it matches the name the API interface declares. I still need to confirm that declaration.

I keep the latitude and longitude in the request and leave the result handling as it is. I also add the ext.AppContext import, matching the package move other files are making. A test should check two things: the fee call reaches the fee endpoint, and arrival posts status 8 with the given coordinates.